The rewarded video ad listener uses raw collection types, explicit casts and manual boxing. This produces compiler warnings and makes the code noisier than it needs to be. The ad loading callback has the same problem. I want this cleaned up to use proper generic types and natural literals, with ad behaviour unchanged, so the ad code reads clearly and compiles without unchecked or redundant-cast warnings.

In `RewardedAdListener`, the exposure-reporting path declares `list` as a raw `List`. It fills it from `owner.adBean.exposeReportUrls` and casts each element to `String` before passing it to `AdDotReporter.sendDot`. I'll type the local as `List<String>` so the cast goes away. This assumes `exposeReportUrls` is declared with a `String` element type, which I still need to confirm on the bean. If it is raw, the assignment will only warn rather than fail, but the field's declaration is the place to fix that. The two `addProperty("isEnded", ...)` calls wrap literals in `Boolean.valueOf`. Autoboxing resolves to the same `Boolean` overload, so passing `true` and `false` directly produces the same JSON.

The matching cleanup in `AdLoadCallback` drops the `(MgcAdBean)` cast, since `onAdsLoaded` already receives `List<MgcAdBean>`. Nothing here changes control flow or which conditions trigger reporting. The existing behaviour should hold: each expose URL is dotted once when `exposeReported` is false, and the close event carries the correct `isEnded` value. A test should pin down both, and the build should be checked for warnings.